Stopping a recording whose file could not be finalised still counts as a successful video, and StopRecord still hands back the path of a file that was deleted. A failed save should count as no success and return an empty path. Then callers and statistics stop reporting a video that does not exist.

Right now StopRecord copies m_DstPath before calling release(). Inside release(), if m_Muxer.stop() or release() throws, ClearRecordFile() deletes the partial file. The STAT_VIDEO_SUCCEED stat is recorded after the try/finally, so it fires whether or not the muxer stopped cleanly. That means a stop before any frame was written, where the muxer probably fails to stop, is counted as a success. The caller also gets a path to a file that is gone. I'll move the stat call into the try, just after m_Muxer.release(), so only a clean stop counts. I'll read m_DstPath after release() instead of before.

Reading the path afterwards only helps if ClearRecordFile() empties m_DstPath when it deletes the file. I still need to check that. If it doesn't, it has to. Nulling m_Muxer in finally stays as it is, so a second release() call still does nothing. The doc comments need updating to match. Callers of StopRecord should probably treat an empty string as "nothing saved", and I need to check how the gallery consumes it. A test should start a recording, idle about 3100 ms, and press stop before any frame arrives. It should then assert that the file does not exist and that the gallery has no rows.